The banner calls in ADManager pass a bare number, 2, as the position for both the AdMob banner and the self-promotion banner. Nobody reading the call can tell what 2 means. The position should be stated by its meaning, bottom, so the code reads clearly and stays in line with the ads manager library.

In the switch on the parsed ad type, case 1 calls myAdsManager.AddAdMobBanner(2) and case 6 calls myAdsManager.AddRecommandSelfBanner(2). The intent is to place the banner at the bottom, but the literal hides that. If the ads manager ever renumbers its positions, these calls would quietly show the banner somewhere else. The cn.callevex.adsmanager package already has a Constants class next to AdsManager and AdsListener. I will import it and pass Constants.POSITION_BOTTOM, rather than adding a local constant in ADManager that repeats the library's value.

I still need to confirm that POSITION_BOTTOM really equals 2. That keeps on-screen placement the same for types 1 and 6, and a test or a quick check on a device should confirm the banner still appears at the bottom. The other cases in the switch probably take no position argument, but I should scan them for more literal positions. Nothing else in this class needs to change.